Central reporting misbehaves when several threads report at once. The console reporter thread does not seem to be tracked once started, so it can probably be started more than once. Shared state is touched without coordination. Timestamps use a 12-hour clock with no AM/PM marker, so 1 pm and 1 am look the same. Concurrent reports should be handled cleanly and times should be unambiguous.

Right now report() is an unsynchronized method that many worker threads can call at once. On the path that sets up output, it starts a new Thread running ConsoleReporter in three branches. None of them stores that thread in threadStarted, which stays null. Any check that relies on threadStarted to start the reporter only once (probably the guard around that block; I need to confirm) never sees it set. Concurrent or repeated callers could each start another reporter. report() also shares a SimpleDateFormat, which is not thread-safe, a boxed Integer cnt and the work queue.

I'll make report() synchronized so the check-and-start and the formatting happen under one lock. Each branch will assign the new thread to threadStarted before starting it. I'll mark threadStarted volatile so any reader outside the lock sees the assignment. An AtomicBoolean or a per-thread formatter would fix only part of the problem, while the lock covers cnt and the formatter together. The cost is the one-second Thread.sleep on first start, which now runs while holding the lock and delays other reporters once. I still need to check whether ConsoleReporter uses format outside the lock. The pattern changes from hh to HH for a 24-hour clock.

Related changes elsewhere make the message lookup synchronized, close the file stream in a finally block, and treat an empty IPC message as a JSON syntax error. A test should run many concurrent report() calls and assert that only one reporter thread exists. It should also check that a time such as 13:05 formats as 13, not 01.